On Android versions below 28, recreating an activity through the AppCompat path can leave the old instance without its stop. The old instance should be stopped exactly once, and only when it is the very instance being relaunched. The code should track that instance by its window token rather than by keeping the activity object around.

Today ActionRunnable works on the recreate helpers in the app.recreate package. Action 12 casts obj2 to ActivityRecreateCallback and stores obj1 in its `activity` property. Action 13 calls `stopMethod` when it exists and otherwise calls `stopMethodFallback`. I am moving the callback and helper to the top-level `recreate` package. The callback now records the activity it is about to recreate at construction. On pause it checks the activity's `mToken` against `currentlyRecreatingToken`, and checks its hash code too, before it queues the stop as action 14. So action 12 has to set `currentlyRecreatingToken`, and obj1 must be the token, not an activity. The code that builds action 12 probably needs a look to confirm it now passes the token.

The fallback is now `legacyStopMethod`, which is nullable. I use `!!` on it. If both methods are missing, this throws a NullPointerException. That exception will probably not carry an "Unable to stop" message, so the recreate path should not reach action 13 when both are null. The helper's doc says the caller falls back to a plain recreate() in that case. Tests should check three things. On API 24 and later, the three-argument stop runs with "AppCompat recreation". Below 24, the two-argument form runs. Action 12 sets the token on the callback.